Three test classes each carry their own copy of the same long walk from home's cart button to the cart and on to checkout: CheckoutTest, CardCheckoutTest and CartRefusalTest. Each copy logs in, fills the cart, sets the same Riyadh home address, writes the "Gate 2" note, picks the fastest delivery time and waits for checkout. When the cart screen changes, every copy has to be fixed separately, and the copies can drift apart unnoticed. The cart, checkout and refusal tests should share one definition of these steps, so that a change to the flow is made once.

Today CheckoutTest and CardCheckoutTest each have a private openCheckout that does the same things. It calls CartRun.logIn and CartRun.fillCart, writes an Address with Geo(24.7136, 46.6753) and "King Fahd Rd" into run.prefs, and launches HomeActivity. It clicks fbCart and waits until a CartFragment has a view and rvCart shows 2 items. Then it sets notePlaceToDriver to "Gate 2", clicks radioDelivery, waits for estimatedTimeText, clicks nextToCheckOut and waits for a CheckoutFragment. CartRefusalTest has an openCart that stops after the note, and its proceedAndExpect repeats the radio, estimate and next steps. CartRun already holds logIn and fillCart, so it is the natural place for the rest.

I will split the flow into stages, because the callers stop at different points. openCart takes an optional delivery address and leaves the note alone. openCartDeliveringHome adds the home address and the "Gate 2" note. proceedWithFastestDelivery only clicks through and does not wait for checkout, because in CartRefusalTest the server refuses and shows a dialog instead. openCheckout chains these stages and then waits for the CheckoutFragment. One big helper with flags would be harder to read than named stages. The home address goes in a getter so that each caller gets a fresh Address and no test can change another test's copy.

I need to keep the order of the steps exactly as it is. The address has to be in prefs before HomeActivity launches, or the cart may not pick it up. CardCheckoutTest calls PaymentRun.quickPolling before anything is launched, so its wrapper calls that first and then delegates to CartRun.openCheckout. After the move, the Address, Geo, HomeActivity, CartFragment and CheckoutFragment imports become unused in the test files and should go, except HomeActivity and CheckoutFragment in CardCheckoutTest, whose wrapper still names them in its return type. CartRun gains the imports it now needs. The CardCheckoutTest card-form entry is also being shortened to form.fill(...), so I should confirm that helper exists in another file.

No new tests are needed. The existing checkout, card-checkout and cart-refusal tests should pass unchanged in behaviour, and they check that the shared helpers reproduce the old flow. In particular, the wallet order, the no-method dialog, the promo code and the server-refusal dialogs should all still appear, and the two-item wait in openCart still guards against racing the adapter.